When the paternoster driver is set up with an empty or missing com port, or with no address, initialization shuts down the whole Java process instead of reporting a failure. A host application that embeds the driver dies with it and gets no chance to report the mistake or keep running. Initialization should report an incomplete-configuration error code for these cases and leave the paternoster uninitialized. Separately, the acknowledge buffer is shared between the serial event thread and the positioning thread without coordination, so replies can be lost or mixed up.

Right now initialize logs an error and calls System.exit(-1) when comPort is null or empty, and again when paternosterAddress comes back null. That is far too blunt for a library component. The method already returns an int status, so the natural fix is to return the incomplete-configuration code, -8, in both places. Nothing after those checks runs, so the paternoster simply stays uninitialized. Callers of initialize still need a look to confirm they check the result and do not go on to position. The comment in PaternosterConfiguration says an empty com port "stops the JVM", so it must be updated to say initialize returns -8. Only a null value falls back to "COM1", so an empty string still ends up on this path.

The acknowledge field is touched from two threads. The serial data event appends incoming pieces with acknowledge = acknowledge + data, and position clears it before the row command and again before the LED command. The append is a read-modify-write, so a reset on the positioning thread can land between the read and the write, and the stale buffer gets written back. That reset is then lost and an earlier reply could be taken as the acknowledgement. I will wrap the append and both resets in synchronized(this) so they cannot interleave. I will also mark the field volatile so the polling reads in position see fresh values without taking the lock. A plain volatile alone would not make the append atomic.

Tests should cover three things. First, initialize with an empty com port returns -8 and the process keeps running. Second, a null address also returns -8. Third, appends arriving around a reset never bring back data from before the reset.